The beneficiary list screen crashes in a few situations. When it opens without the expected extras it logs the problem and finishes, but then keeps setting itself up, and closing it can throw because the broadcast receiver it tries to unregister was never registered. Coming back to the screen registers the receiver again each time. While the list refreshes, its data is emptied without the list view being told, which can leave the view out of step with its data. The screen should close or refresh without crashing.

Today onCreate calls finish() when extras are missing but does not return, so the rest of setup, including the showcase that runs after the options menu, still runs on an activity that is shutting down. Since it finishes from onCreate, onResume probably never runs, so the receiver is never registered. onDestroy still calls unregisterReceiver unconditionally, and that throws when the receiver was never registered. onResume also registers broadcastReceiver on every resume with no matching unregister in onPause, so each return to the screen registers it again.

I will return right after finish() and track registration in a boolean field, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when it is set and then clears it. Registering in onResume and unregistering in onPause would also pair the calls, but the receiver would then miss broadcasts while the screen is paused behind a dialog or another activity it started. Keeping the onResume/onDestroy lifetime and adding a guard avoids that. The exported-flag branch for SDK 33 and above stays the same.

In refreshListView, recipientListArrayList is cleared a second after the call, right before getRecepients runs, and the adapter is not told. I will call adapter.notifyDataSetChanged() right after the clear so the view shows the empty list until the new data arrives. I still need to check that adapter is always set before this delayed runnable can fire. Tests should cover: launching without extras finishes with no crash; several pause/resume cycles followed by destroy; and a refresh that leaves the list consistent.